Several activities build toasts by passing a bare 0 as the duration, for example in the password-change screen's validation and network-failure messages. This hides intent and trips lint warnings about magic numbers for the duration argument. Every such call should name the short duration explicitly so the code reads clearly and the warnings go away. What users see should not change.

Today ModifyPasswordActivity shows toasts for a wrong current password, an empty new password, mismatched new passwords, and network failure in handleFailure. Each one calls Toast.makeText with a literal 0 as the third argument. That works because 0 is the value of Toast.LENGTH_SHORT. But the literal hides what is meant, and Android lint flags it because the parameter expects one of the duration constants. The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the short duration rather than switching any message to LENGTH_LONG, so what users see stays exactly the same.

The same pattern shows up in PerfectDriverInfoActivity, in its validation prompts, its update success and failure toasts, and its network error. It also appears in MyCarActivity's network_disable toast. Those get the same treatment, and other activities probably need a search for "makeText(" calls ending in ", 0)". Only integer literals matter here. Calls that already use a constant, or a variable duration, stay as they are. Since the runtime value is unchanged, no behavioural test is needed. A lint run should confirm that the wrong-constant warnings for toast durations are gone.